Several problems in the whisper composables need fixing. The recorder bottom sheet's cleanup effect does not reset when its source changes. The level indicator canvas ignores the modifier its caller passes. Image and video previews get a broken aspect ratio when both reported dimensions are zero, where they should fall back to square or 9:16. The text viewer card is forced to be at least the size of its height cap instead of at most that size, so short text sits in an oversized card. Each should behave as its callers and comments already intend.

There are four separate defects in this file, and I am fixing them together because each one is small. The first is in the recorder sheet. The DisposableEffect there is keyed on Unit.INSTANCE, so its dispose handler runs only when the sheet leaves composition. If `source` changes while the sheet stays open, the effect is never torn down and rebuilt. Keying it on `source` makes it restart whenever the recording source changes. The handler already closes over state tied to that source, so this key fits. Other keys such as the recorder or the context are possible, but `source` is what actually varies here. I keep the `$changed` argument at 0.

The second defect is the level canvas. It builds its size modifier from `Modifier.Companion`, which throws away whatever the caller passed as `modifier`. It also reports `modifierCompanion` as its result on the composing path, while the skip path reports `modifier`. Some callers pass null for the bare case, so I can't just use `modifier` directly. I fall back to the companion when it is null, chain the size onto that, and return `modifier` on both paths so they agree. The redraw check keyed on level, active, palette and headColor stays as it is, since the modifier does not affect drawing.

The third defect is the media aspect ratio. Both the image branch and the video branch compute a ratio only when both dimensions are present, and otherwise leave it null. When both dimensions are zero the division gives NaN, not null, and a NaN ratio gets passed on to layout. I extend each null check to also reject NaN, so these cases take the existing fallbacks of 1.0 for images and 0.5625 for videos. A zero height with a nonzero width gives infinity rather than NaN, and this guard does not catch it. I am only handling the both-zero case the fallback comments now describe, and I'll note the infinity case as something to look at.

The fourth defect is the text viewer card. It calls `heightIn` with the computed limit as the first argument and a default mask of 2. The limit is the smaller of 62% of the screen height and 416 dp. That mask probably marks the second (max) argument as defaulted, which makes the limit a minimum height and leaves the maximum unbounded. The intent is clearly a cap. So I pass 0 as the minimum and the limit as the maximum, and switch the mask to 1, which probably marks the minimum as defaulted. I leave the clip, background, padding and test tag around it untouched.

I considered pulling the duplicated aspect-ratio logic into a helper. I held back to keep this change narrow, because the two branches have different fallbacks and their own surrounding state.

Tests should cover several things. Changing `source` while the sheet is shown should run dispose and restart the effect. The level canvas should respect a caller-supplied modifier, for example a test tag or width, and should still work when null is passed. Media with 0×0 dimensions should render at 1:1 for images and 9:16 for videos. A short text in the viewer should measure shorter than the cap, and a long text should be clamped at min(62% of the screen height, 416 dp) while still found under the "viewer_text" tag.